The progress dialog field in YanXiSuoFragment is named progressDialog34. The trailing number means nothing, and it makes the show, dismiss and cleanup code harder to read and search. Please give the field a plain, descriptive name so it reads like the rest of the fragment. The dialog's behaviour must stay exactly the same: when it appears, its message, that it cannot be cancelled, and how it is dismissed.

The fragment keeps a single private ProgressDialog in progressDialog34. It is used in three places. One method dismisses it on the UI thread if it is non-null. Another creates it lazily from getActivity() on the UI thread, sets the message, makes it non-cancelable and shows it. onDestroyView dismisses it and sets it to null. The "34" suffix carries no meaning that I can tell, and there is only one dialog in the class, so the plain name progressDialog is clear and does not collide with anything.

This is a pure rename. Every read and write of the field has to switch together, or the class won't compile. That includes the null checks inside the two Runnables and the cleanup in onDestroyView. Because the field is private, nothing outside the class should depend on it, although a quick project search for progressDialog34 is worth doing anyway, for example for reflection or other references. Nothing about control flow changes: the null guards, the lazy creation, setCancelable(false) and nulling on destroy stay as they are. A test therefore only needs to confirm the same behaviour as before: the dialog shows with the given message, dismissing before any show is harmless, and onDestroyView clears it.